The test Javadoc comments in ShareJobsTest, and in the other test classes, tag themselves with scenario codes such as H1-H5, B6 or I2. These codes mean nothing to a reader who lacks the external list they came from. The comments should describe the behaviour in plain words only, so that each one makes sense by itself.

ShareJobsTest's class comment reads "Sharing, owner side (H1-H5)". The test comments repeat the pattern: "H4 + H5" on shareQrCodeCarriesAShareCode and "H1-H3" on shareListRenamesAndRevokes. AddCameraFlowsTest does the same with "Group B", B6, B7, B11 and I2. The prose after each code already says what the test covers, so the codes add only a pointer to an outside catalogue. That pointer goes stale or unreadable as soon as the catalogue is dropped.

I am stripping the codes and keeping the wording rather than expanding each one into a longer description, because the existing sentences are enough on their own. Where a comment starts with the code, such as "B6 note page" or "B7 mistake (guest)", I capitalise the new first word so the sentence still reads cleanly. Only comments change. No test logic, method name or assertion is touched, so behaviour stays the same and there is nothing new to test. I should still search the remaining test files for leftover scenario codes so they are handled the same way.